The album list item binding still takes its binding component as the unclear type w3.m.c and sets its two text views through the equally unclear helper w3.j.b.d.O. Sibling bindings are moving to the standard AndroidX data-binding types. This one should accept the standard AndroidX data-binding component and use the stock text-setting adapter, so it reads and builds like the rest of the project.

Right now AlbumItemBinding's public and private constructors both take a w3.m.c as the binding component and pass it on to ViewDataBinding.j and the LabelBinding3 superclass. In the rebind method, the dirty1 and dirty0 checks each call w3.j.b.d.O to write a string into subtitleText or titleText. These names say nothing about what they are, and other bindings such as CheckableTextBinding, HomeCardBinding3 and DismissibleBinding are switching the same spots to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. So I'll do the same here, with fully qualified names like those files use, rather than adding imports or keeping a local wrapper.

This is only a type and call-site swap. The slot count of 4, the dirty-flag setup and the argument order of each setText call stay exactly as they are. The pairing of variables to views in those two calls looks crossed and deserves its own look, but I won't change it here. LabelBinding3's constructor probably needs to accept DataBindingComponent too, and any code that builds this binding with the old type needs checking. A test should bind an item and confirm both text views still get the same strings as before.